The baby section's kick-counter history test covers sharing a session by mail, but nothing checks the Facebook share option. When Facebook is installed and the user picks it from the share choice for a session, the app should draw that session's card and, after a short delay, hand it to the Facebook SDK's share screen. This path is currently untested, so a broken SDK setup or a broken share flow would go unnoticed. The test should cover it and prove that the SDK's activity opens.

The existing test clicks the history screen's right-hand icon, picks the mail entry in the resulting choice dialog, and checks that the mail intent's text includes the kicks count. The Facebook entry sits in the same dialog, probably at position 1. From the test's own comment, the share path draws the card and posts it to the SDK roughly 3 seconds later. That delay is the main difficulty. A single idle() will not see the started activity, so I need to loop: idle, check shadowOf(main).getNextStartedActivity(), sleep 100 ms, and stop after a 10-second deadline. The deadline keeps a regression from hanging the run. If it is hit, share stays null and the assertion fails on a null pointer rather than timing out silently.

The app probably decides whether Facebook is available by asking the package manager for ShareUtils.FACEBOOK_PACKAGE. Using that constant with Robolectric's installPackage ties the fake install to the same name the app checks, rather than a copied string that could drift. Without the fake install, the app would likely take some other branch and the test would prove nothing.

The assertion should pin that the started component is FacebookActivity. A generic intent is not enough, because the point is that the SDK's activity is reached, which also depends on it being declared in the manifest. The other tests that now check for FacebookActivity suggest the manifest and SDK setup are being brought in line at the same time. That still needs a look in the manifest. I reuse the existing click helper and the latest-dialog lookup from the mail step.